The AdjustSMFragment keeps state in fields whose names break the camelCase convention or say little: `checks`, `ww_value` and `cw_value`. This makes the colour and white-level logic harder to follow, and it is inconsistent with sibling fragments and their callbacks. These fields should have clear, conventional names, and the fragment's behaviour should stay exactly as it is.

Right now the fragment declares a five-element boolean array `checks`, all false, plus the public ints `ww_value` (starting at 255) and `cw_value` (starting at 0). The comment says these starting levels show up in the text views at setup. In fact setup writes `ww_value` into `wwText`, but `cwText` gets `cwTemp`. The snake_case names and the vague `checks` don't fit the naming of nearby code. For example, the white-level task already reads `fragment.wwValue`. I'll rename them to `selectedFlags`, `wwValue` and `cwValue`, and I'll keep the initial values and the setup text unchanged.

These fields are public, so other classes such as handlers or listeners probably touch them. I need to search the project for every use of the old names and update each one, or the build breaks. Companion renames in related callbacks and bindings are happening at the same time, so those references also need checking. I'm not changing behaviour, so the check is simply that it compiles and that `wwText` still starts at 255 and `cwText` still shows `cwTemp`.